The pregnancy-mode injector for PregnancyModeActivity writes its dependencies into one-letter fields (F, G, H, I). The activity's fields should carry descriptive names, and the injector should match them. The injector should also provide the MembersInjector method, so the pregnancy screens stay readable and keep compiling together.

Right now PregnancyModeInjector has four static methods. Each one assigns a dependency to an opaque field on the activity: the PregnancyInfoRepository goes to F, the CycleDao to G, the CycleRecalcScheduler to H and the EventBus to I. The activity's fields are getting descriptive names (pregnancyInfoDao, cycleDao, cycleSyncHelper, eventBus) like the other pregnancy screens, so these assignments have to follow or they stop compiling. The class also declares MembersInjector<PregnancyModeActivity> but never overrides injectMembers. I add that override as an intentional no-op with a comment, because the component injects through the static methods.

I keep the static method names, such as injectStmDatabaseF and injectDatabaseJ, because callers probably reference them and renaming them would widen the change. The sibling injectors for the Edit, Deactivate and Old settings activities get the same treatment. A test should check that each static method sets the matching field on the activity.